Copying a worksheet does not produce an independent sheet. The new sheet is built on the source sheet's own boundsheet record and cell stream, so editing, sizing or writing either sheet can corrupt the other, and shared formulas in the copy may resolve wrongly. Copying a sheet should give a fully separate sheet whose rows and cells share no state with the original.

In ElementCellStream, the cloning method is named copy() and it calls super.deepCopy(). So anything that calls deepCopy() on the stream never reaches the stream-specific logic. That logic clears blocks and rowMap and re-adds fresh row copies. The same naming mismatch exists in ElementRow. In the stream's copy(), the rows are also read from rowMap after the clone's own field has been nulled. That field sits on the original, so it works by accident. I'll rename the method to deepCopy(). I'll take the rows from getRowMap() before cloning, and use a plain clone() rather than super.deepCopy(), because the superclass copy would probably duplicate state I'm about to rebuild anyway. The CloneNotSupportedException gets wrapped in ExcelWriterException. The clone must also drop rowCache and cellDataModel so it can't reach back into the source.

The rows need matching fixes. ElementRow's deepCopy resets cellTable. ElementCellRecord's deepCopy drops its listener, which is a cell of the source sheet. SheetCollection has to deep-copy the boundsheet record and the sheet before building the SheetModel. Shared formula resolution should use acceptAll so the visitor reaches the cells inside each row. A test should copy a sheet, change a cell in the copy, and check that the source is unchanged. It should also check that shared formulas still resolve in both sheets.